Weighted font spans in attributed strings are built through a typeface factory that does not declare its API 28 requirement, nor say plainly that the result is upright. I want one shared helper for numeric-weight typefaces that lint checks against API 28 and that documents the 1–1000 weight scale. Other modules should reuse it.

In `CSAStringModel`, two branches turn a font weight into a span. One uses a weight it already has; the other gets it from `getFontWeightByNameMapping(fn)`. On SDK 28 and up, both call `TypefaceFactory.create(typeface, fontWeight)` and wrap the result with `TypefaceSpanFactory.create`. Below 28, they fall back to `TypefaceSpanCompat(typeface)`, and the comment says weights above 400 are approximated with bold there. The runtime guard is right. But the factory probably carries no `@RequiresApi`, so lint cannot catch an unguarded call, and it is unclear whether italic is forced.

I'll add a small object in `com.calvotro.ibetter` whose one function calls `Typeface.create(family, weight, false)`. It is marked `@RequiresApi(28)` and `@JvmStatic` so Java callers can use it too. Both call sites switch to it, keep their existing SDK guards and keep the pre-28 fallback as it is. I still need to check other uses of `TypefaceFactory` across the project and move them over. I also need to check what the platform does when a mapped weight falls outside 1 to 1000. A test on API 28 or higher should check that the span's typeface has the requested weight and is not italic. Below 28, it should check that the compat span is still used.